The error and message dialogs on the margin-trading direct repay ticket should show just one OK button, like the direct refund page's error dialog. They are still built through the generic dialog factory call, so the repay and refund screens may not behave the same.

Today `showErrorDialog` and `showMsgDialog` call `DialogFactory.createDialog` with a title, a message and one confirm string, resource 2131296308. Each then looks up button 2131165728 and attaches a listener. The error dialog gets `RepayTicketConfirmListener` and the message dialog gets `RepayTicketDialogDismissListener`. Both pass only one button label, so these are really single-confirm dialogs. The refund page is moving its error dialog to `createSingleButtonDialog`, and the repay ticket should use the same single-button call so the two screens match. I keep the null-to-empty handling for title and message as it is, and the message dialog's title from resource 2131296346.

The main risk is that view id 2131165728 may not exist in the single-button layout. If it does not, `findViewById` returns null and the cast-and-set crashes. That still needs a look in the factory. Other places that call `createDialog` probably need the same review. A test should open each dialog and check that there is exactly one button, labelled with the OK string. Tapping it should run the confirm listener for errors and close the dialog for messages. Null title or message should show as empty text.